The highlight arrays use a bare -1 to mark an invalidated highlight group. Several classes each hard-code that -1 when they write or test the marker. The meaning is easy to miss, and the copies could drift apart. The marker should have one shared, named definition that every reader and writer refers to.

In CandidateHighlight, the highlights array is read in groups of four ints. The first slot of each group holds the atom, and the fourth holds the group's end. When the highlight is active, the code scans backward from min(highlights.length, m_end) - 4 down to m_begin, stopping at a -1 entry. It then walks forward and merges adjacent groups for m_atom: the earlier group takes the later group's end, and the later group's first slot is set to -1. When the highlight is inactive, it scans back from the array's end and marks matching groups -1. HighlightedText and HighlightManager compare against and assign that same -1, so the sentinel is an unwritten contract among at least three classes.

I will name the marker once on HighlightScheme and use that name in every file. Adding a private constant to each class would keep the separate copies. The value stays -1, so behaviour must not change. Comments that still say "-1 marker" stay accurate. The existing tests should pin that down: merging two groups sets the later one's first slot to the marker, and backward scans stop at it.